The update dialog's positive and negative buttons can stay hidden even when a click listener is supplied for them. A button that has an action should always show, while a button without one should stay hidden, so users can respond to the dialog.

In UpdateDialog, when positiveButtonClickListener or negativeButtonClickListener is non-null, the code finds the button, sets its text and attaches a click listener. It never sets the button's visibility. The comment says a null listener hides the button, so the hidden state probably comes from the layout default or from an earlier hide. Nothing turns the button back on, so a button with a real action can end up invisible. I will make each button explicitly VISIBLE inside its non-null branch, next to setText. That keeps the hide path for a null listener as it is, and the result no longer depends on what state the view was in before.

TipsDialog has the same pattern and needs the same fix. A test should pin down that a dialog built with a listener shows a clickable positive button. The new deletion test in PhotoTest clicks R.id.positiveButton, so it probably relies on this.